The login code reports its failure codes as bare numbers: 1001 for bad input, and 1002, 1003 and 1004 for request failures. They appear in the verification-code, email login, email-password login, bind and password-change flows. The callback type that callers implement already defines named codes for these cases, so the literals duplicate that meaning without any visible link to it. If the shared definitions ever change, these flows will quietly disagree with the rest of the SDK. The callback codes and tracked error codes should come from the one shared definition. The values callers see today must not change.

Most affected flows in LoginManager follow the same pattern. The early validation branch tracks an "abnormal" event with sdk_error_code set to String.valueOf(1001). It then calls the callback with 1001 and a message such as "please check input param" or invalidMsg, and returns. The network path's onError starts errorCode at 1002. It switches to 1003 when the throwable is a SocketTimeoutException or ConnectTimeoutException. Otherwise it switches to 1004 when SDKWrapper.getInstance().isNetWorkError(e) is true. That value feeds the tracking event and the callback.

The numbers themselves work. The problem is that they are literals repeated across roughly a dozen sites, and nothing ties them to the codes SDKCallBack exposes. Four of the methods, the send-code, bind and two password-change paths, use callBack.call(code, data, msg). Email login uses callback.callback(code, msg). A reader has to know separately that 1001 means an illegal parameter. A change to the published codes would not reach these sites.

I plan to use the existing SDKCallBack constants directly: CODE_FAIL_ILLEGAL_PARAM for input validation, CODE_FAIL_HTTP_NOT_COMPLETE as the onError default, CODE_FAIL_HTTP_TIMEOUT for the two timeout exception types, and CODE_FAIL_NETWORK_ERROR for the isNetWorkError case. I could add private constants in LoginManager or a small helper that maps a Throwable to a code, since the classification block is identical everywhere. A local copy of the constants would just create a second source of truth. A helper is a reasonable later step but widens this change beyond a rename. Keeping each block's structure intact also keeps the tracking calls, which are event-specific, untouched.

Behaviour has to stay exactly the same. I need to confirm that the four SDKCallBack constants really hold 1001, 1002, 1003 and 1004 and are int-compatible. String.valueOf on them must produce the same strings the analytics side already receives. The branch order matters and stays the same: the timeout check comes before isNetWorkError, so a timeout is never reported as a network error. The existing comment describing that ordering still uses the numeric values. That is fine as long as the constants match, though I may reword it later. The Chinese inline comments marking timeout and network error remain accurate.

I should also search the rest of the file for any remaining 1001–1004 literals beyond these flows. A partial conversion would leave the same inconsistency. changePwdByEmailCode and changePwdByPhoneCode only call the callback in their validation branch, without tracking, and they need the same treatment. I also need to confirm that SDKCallBack is already imported in this file. It probably is, since these methods take SDKCallBack parameters.

A test should pin the observable codes. Invalid email or empty code inputs must still produce 1001 through the callback. A simulated SocketTimeoutException must yield 1003, and a ConnectTimeoutException must also yield 1003. An error that isNetWorkError recognises, but that is not a timeout, must yield 1004. Any other throwable must yield 1002. Asserting against literal integers rather than the constants catches an accidental change in the shared definitions.